In the live routes list, a route with no status loses its whole row. The name is never set, so the row keeps text left over from a recycled view. A missing status should just mean "not a night route", with the route name shown plainly.

Right now getView in LiveRoutesAdapter calls liveRoutesModel.getStatus().equals("N"). When the status is null, that throws, and the surrounding try prints the exception. As a result trip_route_no, and probably every field set after it in the same block, keeps whatever a recycled view held. The user sees another route's data. I want a null status treated like any status other than "N", so the else branch sets the bare route name. Turning the comparison around to "N".equals(...) does that without an extra null check. The try/catch stays, because a null item still needs it, and I'm narrowing the comment to say only a null item leads there. The other adapters, TripRoutesAdapter and AllRoutesAdapter, get the same fix, with "u".equalsIgnoreCase.

A test should bind a model whose status is null and check that the name shows without the " (Night Route)" suffix. It should also check that "N" still adds the suffix. The comparison is exact and case-sensitive, so a lowercase "n" should still get no suffix.